The APNG helpers in FootNavAdapter call ApngDrawable through unreadable method names like VVUUUUVVV and VVUUVUVU. A reader cannot tell which call decodes and which sets the loop count. These call sites should use readable, self-describing names for decoding and loop count, matching the other screens that load APNG icons.

Right now showApngResource decodes a resource through ApngDrawable.Companion.VVUUUUVVV(resources, icon), then calls VVUUVUVU(time) on the drawable before start(). The stream path does the same with Companion.VVUUVUVU(buffer), which decodes from a BufferedInputStream with an 8 KB buffer inside try-with-resources. The same short name VVUUVUVU therefore means "decode a stream" on the companion and "set loop count" on the instance. That makes the code hard to read. The fix is a rename in ApngDrawable: both decode overloads become decode and the instance method becomes setLoopCount.

Behaviour should stay the same. Decode, loop count, start and setImageDrawable keep their order, and the exception handling is untouched. Other callers need the same update, such as ImageDisplayUtil passing -1 and EmptyLayout passing Integer.MAX_VALUE. EmptyLayout's asset decoder UVVVUUV keeps its name for now. The build must compile, and an APNG icon should still loop `time` times.